The `Game` field that holds the `Ads` service is called `purchases`, even though `Game` also has a separate `billing` field of type `ItemStore`. Every ad check reads as a purchase check. That misleads anyone working on rewarded videos, interstitials or the lucky wheel spins. The field should carry a name that says it is the ads service, and the behaviour should stay exactly the same.

In `Game`, the field `purchases` has type `Ads`, and the constructor takes it as its first argument, with `ItemStore billing` beside it. I am renaming it to `ads`. That breaks every `game.purchases` reference, so all of them have to move in the same step. In `LuckyWheelDialog` these are `onSpinRequested`, where the first spin (`spinsLeft == 3`) or a null or video-disabled service spends the spin directly, and the place that adds `spinBadge`. The rest are in `GameScreen`, `GameContext.showAd`, `BonusRowPanel` and `CountdownTimer`. Comments that say "purchases" for ads, such as the ones in `GameScreen` and `BonusRowPanel`, get reworded too.

This is a rename, not a move. An alternative would be to route ad calls through some wrapper, but the field is used directly everywhere, so changing its name is the smallest honest fix. The null checks stay exactly where they are. I still need to look at the platform launchers that call the `Game` constructor; they pass by position, so they probably still compile, but any named argument there should read `ads`. No new test logic is needed. Compiling, and checking that the free first spin and the no-video message still behave as before, pins it down.